When no view has focus, the keyboard show/hide helper toggles the soft keyboard instead of setting its state. Asking to show it can hide it, and asking to hide it can show it. Callers need the requested state to be what they get, whether or not a view is focused.

The helper checks activity.getCurrentFocus(). With a focused view, it calls showSoftInput on that view or hideSoftInputFromWindow with the view's window token. Those calls set the state. Without a focused view, both branches fall back to toggleSoftInput, once with SHOW_FORCED and once with SHOW_IMPLICIT. Toggle flips whatever the keyboard is doing now, so the result depends on the prior state. The existing comment even says so. toggleSoftInput is also deprecated on newer Android, and SHOW_FORCED can leave the keyboard stuck open.

I'll keep the focused-view path as it is. In the no-focus case I'll use the window's decor view: showSoftInput on it to show, and hideSoftInputFromWindow with its window token to hide. This sets the state directly, and I'll update the comment to match. Hiding through the decor token should reliably close the keyboard. Showing on an unfocused decor view may do nothing on some devices, since the IME usually wants an editor with focus. A no-op is still better than an inverted toggle. A test should cover both no-focus cases: hide when the keyboard is already hidden leaves it hidden, and show is never turned into a hide.